The category form and the transaction form each carry their own copy of the budget row. Each copy keeps a list of stored budgets, opens a titled dialog to pick one when the row is tapped, subscribes to the stored budgets and shows the chosen budget's title, or "none" when there is no match. The two copies are nearly identical, so any fix or tweak has to be made twice and they can drift apart. The forms should share one budget-picking behaviour, with no visible change to users.

Right now the category form keeps an ArrayList<ValueItem> of budgets and a long budget that starts at -1 and is set from category.getParentId() when editing. A click listener on binding.containerLayout builds a title array from that list and shows an AlertDialog titled R.string.budget. The items come from DataManager.getBudgets(), subscribed on Schedulers.io() and observed on the main thread. Whenever that subscription emits, the list is replaced and showBudget() runs. showBudget sets R.string.none first and then overwrites it with the title of any item whose id equals budget. The transaction form repeats all of this almost line for line, reading its starting id from transaction.getLinkedId().

The duplication is the problem. Nothing is wrong functionally today, but two copies of the same state machine, dialog and subscription are asking to diverge. The fix is to lift the whole thing into one small helper in the util package. The helper takes the activity (for the dialog), the row to make tappable, the TextView that shows the title, and the starting id. It returns the subscription from a load(DataManager) method so each activity can still add it to its own CompositeDisposable. That keeps lifecycle handling where it already is, rather than giving the helper its own disposable or having it observe the activity. A custom view or a shared fragment would also work, but the forms already have containerLayout and budget in their bindings, so a plain object wired to those views changes less.

Behaviour has to stay the same. Before anything loads, the list is empty, so tapping the row opens a dialog with no items, as it does now. The title isn't set until the first emission either, which also matches today. Each emission re-runs the select logic with the current id, so a picked budget survives a refresh. If the chosen id disappears from the list, the title falls back to "none", but the stored id stays. That is the existing behaviour too, and I'm not changing it here. The -1 sentinel for "no budget" now comes in through the constructor as category == null ? -1 : category.getParentId(), and the transaction form does the same with getLinkedId(). The helper has to be built after the edit branch, where that value is known.

Elsewhere, the category form's save path reads budget.getBudget() instead of the old field. Its now-unused imports go away: ValueItem, ArrayList, and the two schedulers. The showBudget method goes too. The transaction form gets the same treatment, but it keeps its scheduler imports because it still subscribes to categories. Its save call also has to pass budget.getBudget() where it passed the raw field.

A test should check three things. A new helper with -1 reports -1 and shows "none" once budgets load. A helper started with an existing id shows that budget's title after load. Choosing a budget in the dialog updates both getBudget() and the title text, and a later emission keeps that choice.